Each store-backed test class starts and stops its own store server and rewrites the API base URLs around it. With many such classes in one JVM this is wasteful and fragile, because the base URLs live in shared static state that one class can leave pointing at a stopped server. There should be one store server per test JVM, and every test should talk to it.

ProductListViewModelStoreTest has a companion object. Its @BeforeClass starts a StoreServer on port 0 and sets ApiInventory.BASE_URL_PROPERTY to that server's base URL. Its @AfterClass stops the server and clears the property. Because ApiInventory reads its base URLs when the class loads, api() also reassigns ApiInventory.BASE_URL_V2 from configuredBaseUrl() before building the Retrofit interface. The new account, content and commerce job tests need the same server. They reach it through AppHarness (AppHarness.server.baseUrl(), AppHarness.startHome()). So the harness should own a single JVM-wide server and point the base URLs at it. If classes keep tearing down their own servers, the static URL can be left dangling for whichever class runs next.

So I delete the companion object, the @BeforeClass/@AfterClass imports and the StoreServer import. In api() I touch AppHarness.server so that its lazy initialisation starts the server and sets the URLs, and I drop the manual BASE_URL_V2 reassignment. That relies on AppHarness doing the reassignment itself, which I still need to confirm. The server is never stopped per class, which is fine for one long-lived server per JVM. Any other test class that still starts its own server probably needs the same treatment. This test's assertions stay as they are. It should still pass when it runs before or after the job tests in the same JVM.